When the markdown web view finishes initializing, the markdown set before the page was ready is sometimes not rendered, or is rendered in a racy way, because the bridge callback runs off the UI thread. Initialization handling and the first render should happen reliably on the UI thread.

The JavaScript bridge's postMessage handler receives "SGInitializationCompleted" on a background thread. Today it sets initialized = true on that thread, posts the font-size and layout-margin evaluateJavascript calls to the UI thread via webView.post, and then calls injectMarkdown() right away, still on the bridge thread. That means injectMarkdown probably touches the WebView from the wrong thread. It also runs before the posted font and margin setup. And initialized is written on one thread while the UI thread may read it, so a concurrent markdown setter could see a stale value and either skip rendering or render twice.

I want all of this in the single webView.post block: set initialized, apply font size and margins, then call injectMarkdown. The flag and the render then happen in order with everything else on the UI thread, and no volatile or locking is needed. A test should check that markdown set before initialization renders exactly once after the completion message, and that it renders after the font and margins are applied.